The GUI tests each start the application their own way. Some, like the parameter editor tests, hand in a JUnit temporary directory for the settings file, while AppStartTest writes its own properties file and sets the config system property itself. This spreads the same setup across many classes and lets them drift apart. All test classes should start the app through one shared, argument-free entry point. The parameter editor tests should also check only what a user sees and does, not internal widget kinds or assertions that can never fail, so they stay readable and less brittle.

Right now ParameterEditorsTest declares a static @TempDir Path and passes it to TestDialogs.startApp(dir) in its @BeforeAll. ProjectFileTest does the same, and TriggersTest does it in its @BeforeEach. AppStartTest does it by hand: it writes "ui.language=en" into a settings.properties file under its temp dir, points the app.config.file system property at it, and calls initialize on the EDT. These are several copies of one idea, and since ConfigApp is reached through getInstance(), the classes may share one instance anyway. A per-class temp dir suggests an isolation that the singleton may not give.

I want one startApp() with no parameters in TestDialogs that owns the settings location and the startup. Each test class then only writes app = TestDialogs.startApp(). With that, the @TempDir field and the java.nio.file.Path and TempDir imports go away here and in the sibling classes. I still need to check inside TestDialogs that the new method sets the config file and language before the first getInstance(), and that it stays idempotent when several classes call it in one JVM. That is probably the reason for making it argument-free in the first place.

While I am in ParameterEditorsTest I am also cutting assertions that test internals or nothing. The check that ((TextAreaUI) text.getUI()).getKind() equals 3 pins an internal number, not behaviour. The reset test already asserts that the area shows "Reset". The renderer block feeds a null value into the combo and language renderers through a throwaway JList. It only proves that nothing throws, and it also sets the target to null in the middle of the test. The checks that zone.getParent() and lamp.getParent() are not null are true by construction once add returns, so the local variables they kept alive can go, and the bare add(...) calls stay for their side effects. aGroupObjectShowsItsSizeAndItsSeparator asserts a "1b" label and a getKind() of 0 on the addresses header, again mostly widget internals. I am dropping the whole test along with the JLabel and JList imports. If the size label matters to users, it should be covered from the visible side in a dialog-level test rather than here.

The edge cases are around what stays meaningful. The combo test must still check that adding a pages section grows the model to 3, and that mMode offers "none", "1bit", "1byte" and "1bit_hc" in that order. The scene test must still add two objects, because index 1 has to be the blind for getInitialValue(1) and getEditorType(1) to mean what they say. So the first add stays even though its result is no longer named.

To verify, every test class that used startApp(dir) must compile against the new signature. Running ParameterEditorsTest, TriggersTest, ProjectFileTest and AppStartTest together in one JVM should show that the shared startup gives each of them a working, English-language app. If ordering between classes causes trouble, that points at the singleton setup in TestDialogs, not at these tests.